The appreciate/like callbacks in the note comment views use parameter names that lie. The comment layout's onAppreciated(commentId, postsId) and onCancelled(commentId) receive count values, not ids, and store them as the shown appreciate count. Readers are misled, so the names should say what the values really are.

In NoteCommentLayout, onAppreciated takes commentId and postsId and onCancelled takes commentId. Yet both bodies pass that first argument to setAppreciate on the comment, flip isAppreciate to 1 or 0, and call setData to redraw. The existing comment even admits the first argument is the appreciate text shown as the count. So the value is a count, and calling it commentId invites someone to treat it as an identifier.

I rename the parameters to count and showText in onAppreciated, and to count in onCancelled. Behaviour stays exactly the same. The second onAppreciated argument is unused here, and I name it showText for consistency. These methods override an AppreciateHelper callback interface, and NoteCommentReplyLayout and NoteLikeButton implement the same pair. I rename their parameters too, plus the LikeListener methods, so the count names agree everywhere. The interface declaration itself probably wants the same names, and I still need to check it. No test changes, since only names move. A quick build will confirm the overrides still match.